The ApiClient callbacks use an awkwardly named error method, onError2, that every API wrapper has to override. The error hook should be called onError instead. All implementations and their comments should be updated to match, so callers and readers see a consistent, conventional name.

Today each anonymous ApiClient callback in this class, both the ObjectCallback for SeeHouseTrajectoryListModel lists and the earlier one, overrides onError2 and forwards the message to callback.onFailure. The "2" suffix is unclear and gives a reader no hint of what it means. It seems to be the only error hook, so the plain name onError is what I want on the client's callback types. Renaming it on the interface breaks every override, so each API implementation has to switch onError2 to onError in the same change, or compilation fails. The same goes for the other wrappers such as HomePageApiImpl, HousePicApiImpl, CardBindingApiImpl and EmployeeInfoRepo.

Keeping onError2 as a deprecated alias is possible, but an abstract method cannot be bridged cleanly. A straight rename is simpler. The relay behaviour stays the same, with onError still mapping to onFailure. Comments that mention onError2 need updating too, including the one above the SeeHouseDic post. The compiler is the main check here. A test should confirm that an error from the client still arrives at the caller's onFailure with the same message.